When the user confirms deleting or restoring a workout in the workout list and no workout is currently targeted, the app can crash. A positive answer with no target should do nothing instead of failing, so the confirmation flow stays robust.

Right now the dialog result handler in WorkoutListFragment acts on any positive answer whose requestCode is DELETE_RESPONSE_CODE or UNDELETE_RESPONSE_CODE. It builds a copy with new Workout.Builder(_targetWorkout), sets the deleted flag, and passes it to updateWorkout. Nothing checks whether _targetWorkout is set. If the field is null when the answer arrives, the builder is handed null and probably throws. That could happen if the fragment is recreated while the dialog is open and the field is not restored. I still need to check how _targetWorkout is assigned and kept.

The fix is to add _targetWorkout != null to both branch conditions. A missing target then behaves like a cancel or a negative answer, which already leave the workout unchanged. I keep the existing copy-then-write approach and do not mutate anything. A test should deliver a positive delete and a positive undelete with a null target and assert that updateWorkout is never called. It should also confirm that a set target still gets updated with the right deleted flag.